In the news tabs, a news item that has been read somewhere else, for example on another screen, still shows as unread after the user refreshes the list. Pulling to refresh should bring the read state up to date, so items read since the list was first loaded show in the read style. Otherwise the list tells the user that news they have already seen is still new, and that read marker can't be trusted.

NewsListFragment handles a loaded page by either replacing or appending to the adapter's news and then calling notifyDataSetChanged. The adapter keeps a readIds collection, which probably drives the read text colour in getView. Only the news items get updated on a later load, though. The read ids that come with that load never reach the adapter, so anything marked read after the first fill, such as through NewsReadStore.markAsRead, keeps its unread colour even after a refresh. I'll add an addReadIds method to NewsListAdapter that merges a list of ids into its set. The fragment calls it with readIds on both the replace and the append branch, just before notifyDataSetChanged. Merging seems enough, since read state only goes from unread to read. I haven't checked whether readIds is a Set, so I should look that repeated adds don't grow a list with duplicates, and confirm readIds is never null at that point.

The existing N1 test should pin this down on the first tab. It records the current text colour of "新图书馆正式开放" and marks id 2 as read through NewsReadStore. Then it triggers setRefreshing on that tab's PullToRefreshListView, reached through the FragmentStatePagerAdapter, and waits until the row is showing again with a different colour. The check stays on colour inequality rather than a specific value, so it doesn't hard-code the theme.